Every Robolectric test class repeats the same shadow list for the tab host, tab spec and tab activity. A new test that forgets it breaks in confusing ways, and each copy must be edited if the list changes. These shadows should apply to every test automatically.

Today GroupUpgradeTest, like MainScreenPromptsTest, LoginRegisterTest, GroupMembersTest, PasswordResetTest, LogoutTest and the rest, carries @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}) next to @RunWith(RobolectricTestRunner.class). The list is the same in every class, so the real need is a suite-wide setting rather than a per-class one. I'd rather register these shadows once, probably through Robolectric's shared configuration, than add a common base class. A base class would still force every test to extend it, and that is exactly the kind of thing people forget.

In GroupUpgradeTest, the three RealTab imports and the Config import exist only for that annotation, so they all go. ContactsInviteTest and GroupsTest keep their RealTabHost import because they reference it directly. I still need to check that the shared setting reaches all test packages, including the one this class lives in. The proof is that the whole suite passes unchanged, with the portal's tabs still rendering through the shadows. A freshly written test with no @Config should also get them.